The view model's HTTP client field is called `apiSession`, but it is a `FailoverApiClient` object, not a session. Readers confuse it with the session state that is actually kept in `sessionVault` and `localStore`. The field should be named for what it is, at every place that uses it.

In `AuthTask.invokeSuspend` I read `viewModel.apiSession` into a local, send the register or login request through it, and then set `authToken` on that same object from the response. The field is declared as `FailoverApiClient()`. The view model also keeps real session data in `sessionVault` and `localStore`, so calling the client "session" is misleading. The fix is a plain rename to `apiClient` in the declaration and in every use. I'm not adding a wrapper or an alias, because the field is `@JvmField` and a second name would only keep both terms alive. The local variable in `AuthTask` becomes `currentApiClient` to match.

Capturing the client into a local before the request stays as it is. So do the baseUrl check after the await and the order of `syncGeneration++` before the token is assigned. Besides `AuthTask`, the other places to update are `FetchBlockedUsersTask`, `UserBlockTask`, `HomeSyncJob`, `ComicPageLoader` (which goes through `repository`), and the view model's own `baseUrl` default, `restoreSession`, logout, comment, and library calls. The compiler will flag any I miss. A test only needs to confirm that login still stores the token on `viewModel.apiClient` and that logout clears it when the generation matches.